Long-pressing a row in the shopping list to delete it also checks the row off as soon as the finger lifts, so the user sees it flip while the delete dialog is open. Deleting also reports the wrong recipe or ingredient to the data helper, because the list has already been rebuilt by the time it is sent. Every reload leaves a database connection open, and the unchecked count can go stale across reloads. A long press should only ask about deleting, the right item should be reported, and repeated reloads should not pile up connections or counts.

Both reload paths in the fragment assign a fresh CommentsDataSource to shoppingDatabase and open it, without closing the one already held there. The existing comment says so plainly: onDestroy closes only the last one. A user who checks and deletes a lot triggers many reloads, so connections pile up. I will close the previous shoppingDatabase, when there is one, before opening the new one in both paths, and leave onDestroy closing whatever is current. I prefer this to keeping one long-lived connection because it changes the least in how reloads work. I will also rewrite the comment so it says what the code now does.

In the second reload path, titleRowCount is reset to 0 before the recipes loop, but uncheckedCount is not. If that loop increments uncheckedCount, each reload probably adds to the value from the last one. Resetting it next to titleRowCount fixes that. I still need to check that the first reload path, and any other place that reads uncheckedCount, agree with this.

The deletes send data in the wrong order. In the ingredient dialog, deleteComment runs, then reloadList(), and only after that does the code read rowFlags.get(k) and rowTexts.get(position) for sendShoppingListData. By then the lists have been rebuilt, so k and position can point at different rows, or past the end. The recipe delete reads rowFlags.get(position) in a separate try after deleteAllComments. Whatever that first try does after the delete probably reloads the list too, and if it throws, the id is read from a list in an unknown state. The fix is to capture the recipe id (and the ingredient text) into locals before touching the database, then use those locals for the report. Deletion still looks up recipes by title text and ingredients by the pair of title and ingredient text. I will start recipeId as null outside the try, so a failed lookup sends null instead of throwing a second time.

The long-click handler returns false, and its own comment explains the result: the press is not consumed, so lifting the finger also delivers the click listener, which toggles the row. Returning true consumes the press, and the dialog is left alone on screen. I will update that comment as well.

A test should hold a seeded ingredient row down, let it go, and then check two things: the delete dialog is showing, and the rows still read as unchecked, unchanged from before the press. It would also help to check that deleting an ingredient sends the id and text of the row that was removed, not a neighbour's.